Screens still fetch the server base address through the old getter style `globalclass.getDomainURL()`, while the global settings class now exposes it as a Kotlin property. This milestone release-notes screen should read the domain the same way as the other activities, so the project compiles consistently and call sites stay uniform.

In this release-notes activity, three places build URLs from the domain: the two private endpoint strings for fetching tasks and bugs, and the `URL` field. All three call `globalclass.getDomainURL()`. The shared global class is being reshaped so the domain is read as the property `domainURL`, and other activities are moving to that form too. So I replace each getter call with a property read. The appended paths "/project/gettask" and "/project/getbugs" stay as they are. A Kotlin property over a Java getter would make both forms work, but mixing them across screens is noise. If the getter no longer exists, the old calls would not compile.

Behaviour should not change. The values are still taken once, at object construction, in property-initializer order. A quick check should confirm that the task and bug endpoints resolve to the same strings as before. I should also check the rest of the project for leftover `getDomainURL()` calls.